The paged user-list adapters keep their local UserDatabase handle in a protected field called `api`. That name suggests a network client, not the on-device database. Readers of the subclasses then misread where engagement, statistics and story-viewer data come from. The field should be named for what it is, with no change in behaviour.

In PagedUserListAdapter the protected field `api` is typed UserDatabase and set from UserDatabase.getInstance. The base class uses it for getUserById and existsInUserList. Subclasses reach it directly: here in checkCalculated (getEngagement) and onLoadMore (getUsersWithStatistics), and in StoryEngagementAdapter (getStoryViewers). The same adapters also parse JSON from what look like real network responses, so `api.existsInUserList` right next to that parsing makes it seem like a remote lookup. I am renaming the field to `database` rather than adding an alias or a getter. An alias would leave two names for one object. A getter would touch every call site anyway and add nothing.

Because the field is protected, every subclass of PagedUserListAdapter must change in the same step, or the build breaks. I still need to search the project for any other `api.` use on these adapters. Arguments, offsets (page * 50) and limits stay exactly as they are. A compile check is the real test, but existing paging tests should still pass unchanged.